A BannerAdView inflated from an XML layout never gets an ad unit id. Its size is fixed to BANNER and adUnitId stays null, so loadAd() does nothing. Banners declared in layouts should take their ad unit id from the layout's adUnitId attribute and load normally.

Right now the AttributeSet constructor gets the LordaViaBannerAdView styled attributes, sets adSize to BANNER and recycles the array without reading anything from it. So adUnitId keeps its null default, and the doc comment says plainly that loadAd() is a no-op for inflated views. The fix is to read the adUnitId attribute from the TypedArray before recycle() and before setup() runs, because setup() probably depends on the field. I'm leaving the size fixed at BANNER. Reading a size attribute is a separate decision and not needed to make XML banners work. The sibling banner view for the other provider has the same flaw with slotId and gets the same fix.

If a layout leaves the attribute out, getString returns null. That gives the current no-op behavior, which is acceptable. The LordaViaBannerAdView_adUnitId styleable has to exist in the attrs resources, and that still needs a look. I'll also update the constructor's doc comment. A test should inflate the view with adUnitId set and confirm the field is filled in and loading is attempted. It should also check that a missing attribute leaves adUnitId null.